The set-password screen's handler methods carry misleading names: `attachPresenter` validates and submits the password, `dismissDialogs` toggles password visibility, and `detachPresenter` goes to the main screen and finishes. Rename them to describe what they do, keeping all behaviour the same.

In SetPwdActivity, `attachPresenter` reads `passwordInput` and rejects an empty value before going on to submit. `dismissDialogs` flips `passwordVisible`, swapping the eye icon and the transformation method. `detachPresenter` calls `SessionUtils.setLoggedIn(this, false)`, starts MainActivity and finishes. None of those names matches the body. I'm renaming them to `validateAndSubmitPassword`, `togglePasswordVisibility` and `openMainAndFinish`. The method bodies stay as they are.

Two other places call these methods by name. One is the activity's own code: the success branch of the submit callback and the back-key branch in `onKeyDown`. The other is SetPwdActivityBinding, whose click dispatch calls each method by name, with the comments repeating it. Both need updating, or the build breaks. The layout XML that binds these click handlers probably refers to the methods too, so I need to check it. A test should confirm that each clickable view still calls the same behaviour as before: validate and submit, toggle visibility, and open main and finish. It should also confirm that the back key still leads to the main screen.